Note-type conversion for tracking is split across several NoteTypeHelper classes in different packages, each with its own accessor and method name. Feed tracking builders should all use one helper with one call, so the same note type maps to the same tracking value.

Right now NoteFeedIdTypeUserAction imports NoteTypeHelper from app.feed.note and calls encoder.toNoteType on the feed's type. Its sibling NoteFeedIdUserTypeAction uses the same path. Other builders reach different copies, such as app.core.feed.note.helper with ValueEncoder.noteTypeOf, app.note.util with INSTANCE.convertNoteType, and app.base.feed.note.type with encodeType. With that many copies, one builder could map a type differently from another and nothing would catch it. I'm moving every caller to app.feed.note.util.NoteTypeHelper and calling INSTANCE.toNoteType, which is the standard singleton form for Kotlin objects. I'm not choosing one of the existing encoder or ValueEncoder accessors.

In this file only the import and the one call site change. The id, type, user order and the existing comment stay as they are. Once all callers are moved, the old helper copies are probably unused. They still need a look before anyone removes them. One stale comment in NoteInfoSetter still names convertNoteType. A test should check that every type value gives the same setNoteType result through the new helper as it did through each old one.